Two reader actions misbehave. After a note is archived from the reader's tool bar, pressing the archive button again does not bring it back, and the button's icon does not follow the note's state. Writing an idea on a text selection in the reader (the page's "take note" request) saves it, but the page never hears back, so the quote is not marked with its idea. Both should work: archive toggles both ways with the matching icon, and a note on a selection is handed back to the page that asked for it. Tests should cover both.

The reader tests open a note through ReaderScreen.open against the stub server. They then press tool bar buttons and wait on the server's copy of the note. The existing favourite-and-archive test presses archive once and checks only that the note becomes archived. Nothing covers a second press or the button's drawable, which is probably how the missing unarchive went unnoticed. I am giving ReaderFragment its own archived flag, seeded from the launch params' status being "ARCHIVED" and updated on each toggle's answer. The test then has to show it in both directions: archived with ic_action_unarchive_24, then unarchived with ic_action_archive_24. I read the icon through Robolectric's drawable shadow (getCreatedFromResId) in a small archiveIcon helper. I check state and icon in one waitFor condition so a late icon update cannot slip past.

For the selection note, the page calls the "norrenex" JS interface with a reader.takeNote message carrying an id and a quoteString. The idea editor (TextNoteFragment) opens. When it completes, it hands the ideas to whatever note handlers are listening. The reader was not among them, so the callback id was never answered. I am making ReaderFragment an INoteHandler. It adds itself to NoteHandlerRegistry.handlers in onViewCreated and removes itself in onDestroyView. Its callJsClient builds a message with the call's id and action name and evaluates it on the page. Registering only while a view exists is what the registry's shape suggests. A fragment-lifetime registration would leave handlers pointing at a dead web view.

Edge cases live in callJsClient. The web fragment or its binding may be gone, or the params may be missing. The ideas may be for a different note than the one this reader shows. In each case it returns without touching the page, because several readers can be registered at once and only the matching one should answer. The callback id and name come from the editor's TextNoteParams, not from anything the reader remembers. So the id the page sent must reach the editor intact, and that is worth pinning.

The new test drives this end to end. It reaches the page's WebView through screen.reader.webFragment and fetches the registered interface from the WebView shadow by name. It casts that to ReaderJsInterface and posts the takeNote message with id "n1". It waits a frame at a time for a TextNoteFragment child of the reader with a binding, types "Worth it" into etIdea, and presses btnComplete. It then waits until the last evaluated JavaScript matches a window.jsbridge.callbackHandler call with id n1, name reader.takeNote, and a data array containing the idea's text. I match with a regex rather than an exact string because the idea's other fields, such as ids and times, are not the test's concern.

Throughout the file I replace direct performClick calls with JobRunner.press, on the tool bar buttons, the more menu, and the delete confirmation's positive button. The other job tests move the same way. Probably press goes through the input path the app really sees and lets queued work run, which a bare performClick skips. I still need to check that press suits dialog buttons as well as tool bar views.

What else must hold: TextNoteFragment's binding and its etIdea and btnComplete need to be reachable from the test. HomeLinksJobTest.child must find the editor under the reader rather than under the home's current fragment. The rename of the first test records that it now also checks the toggle back.